The exercise-item renderer, `renderExerciseItem`, uses unclear local names. Its parameter is `ver`, and it holds the interval label in `armableText` and the displayed text in `tvText`. These names say nothing about what the values are, so the code is hard to read and maintain. The ask is to give the parameter and locals clear, meaningful names while keeping the rendered output and the function's behaviour exactly the same.

Right now `renderExerciseItem` takes an `IntervalGroup` named `ver`. It picks a color with `unitColor(ver.type)`. It maps `ver.type.ordinal` to a localized string, which it stores in `armableText`. It then builds `tvText`, which is "label × count" when `count > 1` and the bare label otherwise, and derives minutes and seconds from `ver.durationSeconds`. None of these names describe their contents. I'll rename the parameter to `group`, `armableText` to `label` and `tvText` to `text`. Every use inside the body has to change with them, including the string template and the `Text` call, so nothing keeps referring to the old names. The existing comments already describe behaviour, not names, so they can stay as they are.

The same unclear naming shows up in related workout UI code, which gets matching renames: `intervalLabel`, `intervalColor`, `remainingFraction`, `eventChanged`, `fadeIn` and `fadeOut`. I'll still need to check any callers that pass the argument by name. On behaviour, nothing changes. The ordinal-based `when` keeps its fragility with respect to the enum's declaration order, and this rename leaves it alone. A test should pin down that a group with count 3 renders "label × 3", that a count of 1 renders the bare label, and that the minutes/seconds split stays the same.